In the noise quiz screen, leaving the app while an animal noise is still playing and then coming back breaks the screen. Tapping the play button or any of the three answer buttons afterwards can crash, because the stopped player is still being asked whether it is playing. After returning from a pause, the play button should replay the noise and the answer buttons should work normally, just as they do when the noise has already finished on its own.

Right now onPause checks whether mp is playing and, if so, stops and releases it, but mp keeps pointing at the released player. On return, the play handler calls mp.isPlaying() before it builds a fresh player through getAnimalNoise, and each answer handler calls mp.isPlaying() before deciding whether to stop. Asking a released MediaPlayer whether it is playing is an illegal call. The simplest fix is to drop the reference in onPause by setting mp to null right after release, so "released" and "absent" become the same state. Then every place that reads mp before rebuilding it checks for null. The play handler treats null like "not playing" and goes on to build and start a new player. The answer handlers skip the stop when mp is null. A player that finishes on its own is not playing, so onPause still leaves it assigned, and the existing checks handle it as before.

I am not releasing every player in onPause here, because I only want to close the crash path. onResume and any other code that touches mp still need a look for the same null case. A test should pause the activity while a noise plays, resume it, then tap play and each answer button, and check that nothing throws and a new noise starts.